The effect classes misspell the player data parameter and field as "payerData", and the scheduled task ID field in the non-moment effect is called "taskIDS" even though it holds one ID. These names mislead readers, so correct them everywhere they appear without changing any behavior.

In NonMomentPartialEffect, the constructor takes a PlayerData named payerData and passes it to super. The private int taskIDS starts at -1. runnable() stores the ID of the BukkitRunnable it schedules every tick in that field, and getTaskID() returns it. The plural name suggests a collection, but it is only one int. I rename it to taskID and fix the parameter to playerData. The same payerData misspelling sits in PartialEffect's field and constructor, in MovmentParticalEffect, BubbleJet and DemonNonMomentPartialEffect, and in removeEffectParticalPlayer in the plugin factory. I fix them all together so the code reads the same way throughout.

These are private fields and parameter names, so nothing outside the class depends on them. The public getters getPlayerData and getTaskID keep their names. I leave the other misspellings, such as Partical and Movment, alone because they are in type and method names. Renaming those would ripple further and belongs in a separate effort. Existing behavior should be unchanged, including -1 before scheduling and the returned ID matching getTaskID(). A test could pin that down.